The followed-authors list adapter, along with many other list adapters, still depends on an interface named ExtraItemProvider and calls an unclear one-letter method `a(...)` to register the follow button's click target. These names are opaque. The adapters should use the adapter library's own load-more module and child-click registration, so the code reads clearly and paging and follow-button clicks keep working.

Right now AuthorAdapter extends BaseQuickAdapter and implements ExtraItemProvider, imported from a `provider` package. Both constructors call `a(R.id.tv_status)`. The name says nothing about what it does. It probably registers tv_status as a child-click view, so the hosting screen can handle follow and unfollow taps. The same pattern appears in other adapters, where the interface comes from packages such as `adapterext`, `adaptermodule`, `loadmore` and `h4`. I plan to implement the library's LoadMoreModule from com.chad.library.adapter.base.module and call addChildClickViewIds with the same ids. I'm choosing this over keeping a local marker interface because I want the library to provide load-more directly, instead of going through a wrapper with an unclear name.

Both AuthorAdapter constructors need the same edit. The single-argument constructor still sets showStatus to false, and the two-argument one still stores the flag it is given. Every adapter that imports an ExtraItemProvider variant has to switch over at the same time, including some I haven't checked yet. A test should confirm that tapping tv_status still fires the child-click listener, and that callers still get a load-more module from these adapters.